The online-exam list fetch is written against an unclear collector type `v` and its method `a`, not the lifecycle LiveData builder scope. It is also tied to a list-only view model. The past and upcoming exam tabs need to share one exam view model and its loaded exam list. The fetch should plug into the LiveData builder like the other loaders.

Today OnlineExamListFetch takes an OnlineExamListViewModel and a ForTypeModel request. It implements a suspend function over `v<Resource<List<OnlineExamModel>>>` and pushes results through `collector.a`. On success it emits a success resource and then stores the list via `viewModel.onlineExams.i(resultList)`. On any exception it emits `e.toErrorResource(Resource.Companion, null)`. Because the collector type is unclear rather than LiveDataScope, the fetch does not line up with the liveData builder the rest of the app uses. The list-specific view model also means the tab fragments can't observe one shared exam list.

I'll switch the function type to `suspend (LiveDataScope<...>) -> Unit` and call `emit`. I'll take OnlineExamViewModel instead, since the tabs fetch it from the activity. I'll also add the same optional, suppressed `completion` continuation parameter the online-class loaders now carry, so this fetch ends with the same trailing parameter as those loaders. The `onlineExams.i` call stays as is for now, but it probably needs a look. Call sites that build this fetch with the old view model must be updated. A test should pin down two things: success emits a success resource and fills onlineExams, and a thrown exception emits an error resource without touching onlineExams.